The view-binding class for the live-link activity layout has constructor parameters and local variables named button, button2, textView and button3. These say nothing about which view each one holds. Someone reading bind() or the constructor has to count positions to tell which Button is the exit-link one, the join-link one or the show-list one. That makes mistakes easy when the layout changes. I want each parameter and local named after the field and view id it corresponds to. Behaviour must not change: the same lookups, the same order and the same missing-view reporting.

Right now bind() looks up four children of the root view in a fixed order: exitlink_btn, joinlink_btn, liveid_btn, then show_list_btn. Before each lookup it updates id, so that if a lookup returns null the failure names that view. If all four are found, it passes them positionally into the private constructor. The constructor assigns them to rootView, exitlinkBtn, joinlinkBtn, liveidBtn and showListBtn. The locals and parameters carry generic type-derived names, so the only link between button2 and joinlinkBtn is argument position. Three of the arguments share the Button type, so swapping two of them would still compile silently.

The fix is purely a rename. Constructor parameters take the names of the fields they fill. The locals in bind() take the same names, so the call site reads as a one-to-one mapping. I'm keeping the nested null-check structure and the id bookkeeping as they are. The comment above them describes that ordering, and the error path that follows presumably depends on id holding the last attempted lookup. Restructuring into early returns or a helper is tempting, but it would touch the failure semantics for no gain here. Field names match the view ids in camel case, which is the naming convention the fields already follow.

Parameter names that match field names rely on this-qualified assignment. The constructor already writes this.field on every line, so there's no shadowing risk. The constructor is private and bind() is its only caller in this class, so nothing else needs updating. A quick check that no reflection or tooling depends on parameter names would be prudent. A test should inflate the layout and assert that each field refers to the view with the matching id. Another test should remove one view and confirm the error still names it.